On the card settings screen, a user who turns off "any country" and allows one specific country abroad should have that country saved. The same goes for an auto-disable time set afterwards. The country choice should survive reopening the wallet. The country list must not be treated as loaded before it actually arrives.

Today `CountryCode` starts as an empty string, and `GeneralResource` fills it later, along with `CountryEN` and `CountryAR`. An empty string is easy to mistake for a loaded list with nothing in it. Any reader that checks for null to decide whether to load the countries would skip loading. A reader that splits the string would get no usable code for the chosen row. I still need to confirm which readers exist. I prefer null as the "not loaded yet" state over making every reader test for emptiness, because null keeps "not loaded" apart from "loaded but empty". I leave the two name strings as they are. The comment also wrongly calls these dialling codes, so I am fixing that wording and noting that `CountryCode` stays null until load.

The risk is that a reader which concatenates or splits `CountryCode` before loading would now get a null where it used to get "". I need to check every use for that. The test should open the card menu and turn off the countries switch, confirming the dialog. It should allow the first country row, then set an auto-disable time from another settings row. After reopening the wallet it should assert that `cardPresentAllowAnyForeign` is false and `cardPresentAllowSpecificForeignCountries` is "SA". It should also check that `masterOnUntil` begins with the current year.